When a parameter's value contains the parameter's own name, message formatting finds that name again inside the text it has just inserted. It then replaces it over and over, so the result is wrong and the loop may never end. Each inserted value should be replaced once, and its own contents should not be searched again.

In FormatParameterMessages, the loop walks newText looking for localParameterName. At each hit it rebuilds the string from the prefix, localParameterValue and successorText. It then searches again from localStartIndex + 1. That start point is still inside the value just inserted. If the value contains the name, the search finds it at once and expands it again, and the text keeps growing. The comment above the loop even says this happens.

The fix is to resume the search at localStartIndex + localParameterValue.length(), which is the first character after the inserted value. I could have searched from the end of the original match, but the replacement changes the string's length, so only the value's length gives the right position in the new text. An empty value resumes at the same index, which is correct because the matched name is gone. I also need to update the comment. A test should format a message whose value contains its own name and check that there is one expansion per original match and that the loop ends.